Two shop tests each build an order that is placed but not paid, using the same steps. CheckoutFragmentTest and OrderDetailsFragmentTest both fetch product 106, add it to the cart, and place an order for that cart, and the code is nearly word for word the same in both. It has already drifted: one test's comment points to the other test's code. I want one shared way in the common shop test support to get such an order, so both tests build it the same way.

Right now, onlinePaymentEndsUnpaidAndIsCancelled in CheckoutFragmentTest and atPhoneSizePaidAndUnpaidOrderRowsAndTheDispatchIssuesRead in OrderDetailsFragmentTest each chain three calls to ShopTestSupport.call. The first gets a ProductEntity through ProductDetailsInteractor.getProductDetails(106), waiting for onProductDetailsFetched. The second adds that product to the cart through addToCart with a CartItemPostResource built from a ProductAdapterDto and waits for onItemAddedToCart. The third places the order through CartPresenter.placeOrder(cart.getCartId()) and waits for onOrderPlaced on CartContract.View. Each test carries all the entity, contract and interactor imports for this, and the order-details test even says it copies "as the checkout test makes one".

ShopTestSupport already holds the steps these tests share, and call is defined there. So I'll add a static unpaidOrder() next to call that runs the same three calls and returns the PlaceOrderEntity. I'm putting it in the support class, not in one test, because both tests need it and they are in different packages. It keeps the exact listener types and method names the tests use now, so any failure comes out the same way through call's fail message. It still uses the real interactor and presenter, so the order is made by the classes the product and cart screens use, which the javadoc should say.

Each test then calls ShopTestSupport.unpaidOrder() and drops its static import of call along with the product, cart and interactor imports. PlaceOrderEntity stays imported in both because the result is still used there. The tests keep their own assertions, so they still check that behaviour: checkout wraps the order in an OrderPaymentDto, and order history looks for "#OMS-" plus the order id at the top.